The wallet day adapter still calls an unclear helper object, `d_2`, with single-letter methods to format dates and to show or hide the per-day container. Nobody can tell what `d_2.a`, `d_2.q` or `d_2.k` do without opening them. These call sites should use clearly named date and view utilities, the same ones other screens are moving to, and behaviour must not change.

In the bind logic, the adapter checks whether the item's year matches the current year. It formats the timestamp with `d_2.a` using `DatePattern.DAY_MONTH` when the years match and `DAY_MONTH_YEAR` when they don't. It then shows the content layout with `d_2.q` when the sub-list is non-empty, or hides it with `d_2.k` for null or empty lists. My plan is a direct swap at each site: `DateUtils.formatDate` for the date calls, and `ViewUtils.visible` and `ViewUtils.gone` for the visibility calls. This matches how other screens are being migrated, where `d_2.n` becomes `ViewUtils.singleClick` and the date formatting goes through `DateUtils.formatDate`.

I am keeping each call one-to-one and not folding things together, for example into a single visibility setter taking a boolean. That keeps the change mechanical and easy to review. The line that removes all views before re-adding sub-rows stays exactly where it is. I need to add the `app.util.ViewUtils` import. I should also check whether a `d_2` import remains in this file and drop it if nothing else uses it. The semantics still need a look: `q` must really mean VISIBLE, `k` must mean GONE rather than INVISIBLE, and `formatDate` must produce the same strings as `d_2.a`. A test should bind a current-year day, a prior-year day, and days with empty, null and populated lists. It should assert the date text and the container's visibility in each case.